The order menu builds its entries from the battle-name table, yet it marks the player's current animation state with "*" and stores each entry's table index as its value. The entries should come from the job-name list that the rest of the UI uses for a unit's job. Then the labels match the player's actual job, and other screens show the same names.

Right now OrderMenu counts and fills its MenuList from UnitInteractions.BattleTables.battleNames. It skips blank entries and keeps the real table index in each item's value. It prefixes "*" when that index equals Player.current.animationState. Elsewhere, animationState is the unit's job. UpgradeDialog labels it with DifficultyTable.instance.jobNames, and Owner's usability check compares it against an item's job mask. So the menu reads the wrong table, and its names and marker don't line up with the job index.

I'll swap all five references, in the counting loop, the filling loop and the label, to DifficultyTable.instance.jobNames. That keeps the loop bounds, the blank-skip and the stored index consistent with one another. I could leave the battle table and remap indices instead, but that would diverge from the sibling screens now using jobNames. Blank entries still need skipping, so the list position stays separate from the value. A test should confirm that item count equals the number of non-blank job names, that each value is its jobNames index, and that only the entry at the player's animationState carries "*".